The wallet "send money" screen crashes or stalls in several common situations. Pressing Ok in the amount dialog kills the app when the balance has not loaded, when the server returns a balance with decimals, or when the amount field is empty or not a number. On a fresh install the scanner never starts after the user grants the camera permission. A missing push token and unexpected balance or transfer responses can also break the screen silently. The screen should survive all of these and tell the user, with a short message, what went wrong.

Both amount dialogs, the one that leads to scan() and the one that leads to send_mob(), read `amountEdit` and call `Integer.parseInt(balance)` and `Integer.parseInt(enteredAmount)` with nothing guarding them. `balance` is only set when the balance request finishes, from `c.optString("amt")`. If the user presses Ok before that, `balance` is null or empty and the parse throws. A value such as "150.50" also throws, even though it is a reasonable thing for a wallet endpoint to return. An empty or non-numeric amount crashes the same way. I will parse the balance with `new BigDecimal(balance).intValue()` so that decimal values are accepted. I will wrap both parses in a try that catches RuntimeException. That one catch covers the NumberFormatException from bad input and the NullPointerException that BigDecimal throws on a null balance. The handler shows a toast and returns, so neither scan() nor send_mob() runs on bad input. The message depends on the cause: if `TextUtils.isEmpty(balance)` the balance never arrived and the toast says "something went wrong", otherwise it asks the user to "Enter Amount". Both dialogs get the same treatment so they behave alike.

The permission flow has two problems. On M and above, the first `if` asks for permissions and then a second independent `if` asks again, so the request is made twice. I will turn the second check into an `else if`. Then the code only checks `hasPermissions` right after asking, while the system dialog is still on screen, so `permisok()` is never reached on a first grant. The real fix is an `onRequestPermissionsResult` override. It checks that the request code matches `this.requestCode` and that `hasPermissions(this, this.permissions)` now holds, and only then calls `permisok()`. The last synchronous check stays as it is for the case where permissions were already granted.

`FirebaseInstanceId.getInstance().getToken()` returns null until Firebase has issued a token. `fcmToken` then goes into request bodies, and a null value there probably fails when the form is built. I will use `Objects.toString(..., "")` so the worst case is an empty string. Other screens in the app are getting the same treatment, so the pattern stays consistent.

Both balance-fetch tasks only catch JSONException. A null or malformed response body can throw other runtime exceptions there and bring down the task, so I will widen both catches to Exception. In the onPostExecute of the first task, the dialog dismissal runs after the catch, so a bad response no longer leaves the progress dialog spinning.

In the transfer response handling, a failure inside the inner try is only logged, and when the outer condition fails nothing happens at all. The user gets no sign that the transfer did not go through. I will add a "something went wrong" toast in both places, using the `context` already in use there.

A test should pin down the following. Pressing Ok with a null or empty balance shows "something went wrong" and does not scan or send. An empty or non-numeric amount shows "Enter Amount". A balance of "150.50" parses to 150 and an amount of 150 proceeds. A first-time grant in the permission callback leads to `permisok()`, while a denial does not. A null FCM token yields an empty string. A non-JSON balance response leaves `balance` unset without a crash. A failed transfer response shows the toast.